The feedback screen test covers only one picked photo. It never checks what happens when the gallery returns more photos than feedback accepts. The test should pick several photos and confirm that the photo list ends up at the allowed number before the feedback is sent and the screen closes.

Today the test feedbackWithAPickedPhotoIsSentAndTheScreenCloses feeds a single path to PictureSelectionModel.pickNext and taps the first item in photo_recycler_view. It then checks that nothing has been POSTed to /feedbacks before save is pressed. It never exercises the upper bound, so a change to how many images feedback accepts would slip through. Because pickNext takes paths as varargs, I can spread an array of five copies of the same photo file rather than create five separate files. I'll rename the test to speak of photos in the plural.

Right after the pick, the recycler's adapter itemCount should be 3. I'm reading the adapter count, not child views, so layout timing can't affect the check. I take the limit of three as the intended cap, and the gallery returns only that many. I'll add a comment saying so, because the jump from five picked to three shown would otherwise look odd. The rest of the flow stays as it is: no request before save, then save and wait for the screen to finish.